The childSerializers of CheckEmailExistsResponseSerializer refer to the boolean serializer through an opaque alias, dl0.a. That makes the element serializer hard to read and verify. It should name the library's boolean serializer directly, matching the other generated serializers being cleaned up the same way.

Right now CheckEmailExistsResponseSerializer.childSerializers returns a one-element array holding dl0.a. In the sibling serializers that same dl0.a sits in boolean slots; in PublicAssistantResponseSerializer, for instance, it is assigned to a BooleanSerializer-typed local. So it is most likely the kotlinx BooleanSerializer singleton under an unclear name. The single field here is probably the boolean "exists" flag. I'll swap in BooleanSerializer.INSTANCE and import kotlinx.serialization.internal.BooleanSerializer. I'm keeping this a direct reference rather than adding a local alias, because the array has only one entry. The same swap goes across the other serializers, and there bp3.a becomes IntSerializer.INSTANCE.

This shouldn't change behaviour, as long as dl0.a really is that instance, and that is worth confirming once. The deserialize and serialize bodies of this file probably use primitive boolean element calls, but I still need to check them for any other use of dl0.a. A round-trip test of the response with true and false would pin it down, along with a check that childSerializers()[0] is BooleanSerializer.INSTANCE.